The media list's summary line, which gives the number of media assets and their total size, builds the count outside the plural text. The plural text is also used by the restore screen, which needs the number inside it. The summary should read correctly, with the number appearing once and placed where the translated text puts it.

Today mediaGrid puts the count, a space and then the result of pluralStringResource for R.plurals.text_num_media_assets together, passing an empty argument array. Only the plural form is chosen by count. The number itself is glued on in front. That assumes the string carries no placeholder and that every language puts the number first. The restore screen's preview is expected to show lines such as "1 Media asset" from the same resource, so the string probably carries the number as a format argument. Keeping the manual prefix would then print the number twice, or leave a raw placeholder.

So I let the resource do the work: I pass count both as the quantity and as the single format argument, and drop the manual prefix. The size part after the comma stays as it is. I still need to check every plural form, in each language, for a placeholder matching an integer argument. I also need to look for other places that prefix this resource by hand. A test should pin down that the summary for one asset contains the number exactly once.